The group-viewing bottom sheet's list observer still depends on a view model UI model name and raw field access that no longer match the sheet's view model. The observer must keep submitting the group viewings list to the adapter whenever the UI model changes, so the sheet stays populated.

Right now LiveGroupViewingAdapterObserver.onChanged casts the incoming object to LiveGroupViewingViewModel.UiModel and reads its groupViewings field directly before calling submitList on the ListAdapter. The group-viewing sheet's UI model now lives on LiveGroupViewingBottomSheetViewModel and exposes its data through accessors. Sibling observers follow the same pattern: the pick-share observer casts to LivePickShareBottomSheetViewModel.UiModel, and the others call getError() and getPicks() instead of reading fields. So this observer should cast to LiveGroupViewingBottomSheetViewModel.UiModel and call getGroupViewings(). Keeping the old class name or field access would leave a cast or access that no longer lines up with the model.

The behaviour stays the same. The null check on the adapter is untouched, and the list is still passed unchanged to submitList. A test should post a UiModel with a known list and assert that the adapter receives exactly that list. Any other place that still names LiveGroupViewingViewModel.UiModel probably needs the same update, and I still need to check that.